Armor equipped on the Whitebeard boss does not render correctly: the pieces look wrong on the model instead of fitting the body the way armor does on a normal humanoid. Armor on Whitebeard should render properly, consistent with the other humanoid bosses.

The Whitebeard renderer adds a HumanoidArmorLayer and builds its inner and outer armor HumanoidModels by baking two ModelLayers entries, f_171166_ and f_171167_, through ctx.m_174023_. The field names say little, but the armor looks wrong, so that pair is probably not the inner/outer armor layer definitions the armor layer expects. The armor is then baked onto the wrong geometry. I am switching to f_171164_ and f_171165_ for the inner and outer slots, in that order. Keeping the order matters: if the two are swapped, leggings and the other pieces land on the wrong shell.

I am leaving the rest of the constructor alone. The ctx.m_266367_() argument, the ItemInHandLayer and the custom WhitebeardModel do not change, so the change only touches which layers are baked. The same wrong pair appears in HumanoidBossRenderer, BlackbeardRenderer and ShanksRenderer, so they get the same fix. Any other renderer still using that pair needs a look too. No unit test can really check this. The check is visual: spawn each boss in full armor and confirm that helmet, chestplate, leggings and boots all sit on the body.